Several of the mod's stone blocks have placement and tick handlers that do work whose results are never used. They create throwaway Random instances, roll a random EnumFacing and discard it, and read block states above or at the position only to throw them away. The behaviour of these blocks should stay exactly as it is, with the dead code gone so the handlers are easier to read and do no pointless work.

In EmeraldStoneNew, both func_176213_c (inside the anonymous subclass) and func_180650_b open with the same boilerplate. They create a Random named rand, compute pos.func_177981_b(1) and call worldIn.func_180495_p on it without keeping the result, call EnumFacing.func_176741_a(rand) and discard the facing, then call func_180495_p on blockposhere and discard that result too. None of it feeds into the later logic. That logic only uses r, blockposhere and the func_175697_a(pos, 3) guard. I'll delete the unused calls and the rand variable. Once nothing references EnumFacing, its import goes as well. I'm keeping r and blockposhere because the code below still uses them, and I'm leaving the guard and the later branches untouched.

The same copied boilerplate shows up in SilverfishCaveStone, SilverfishCaveStoneNew, StalactiteStone, Basalt, Diorite and Andesite, so I'll clean those the same way. In each one I need to check whether Random is still used before dropping java.util.Random. A state read is only removable if its result is truly unused. It probably has no meaningful side effect on loaded chunks, since the func_175697_a check runs afterwards anyway. Behaviour shouldn't change, so the useful test is that placement and random ticks give the same block conversions as before.